Subclasses of QuickAdapter can only mix layouts by returning a layout resource from getItemViewType for every item, including ordinary rows. A subclass that returns the default type 0 for normal rows makes the adapter try to inflate resource 0. Plain rows should fall back to the adapter's own layoutId, while explicit layout ids still pick their own layout.

Today QuickAdapter overrides getItemViewType to return layoutId for every position, and onCreateViewHolder passes viewType straight to LayoutInflater.inflate. That works while nobody overrides the type, but it forces a multi-layout subclass to restate layoutId for its default rows. If the subclass instead leaves those rows at RecyclerView's default of 0, inflation gets resource id 0 and fails. I want 0 to mean "the adapter's default layout". So I am dropping the getItemViewType override, which lets RecyclerView's base implementation return 0, and mapping viewType 0 to layoutId in onCreateViewHolder. Any non-zero viewType is still treated as a layout resource.

This keeps existing subclasses that return real layout ids working unchanged. Subclasses that return small non-zero integers still won't work, and the class comment needs to say so. I'll update the comment to state that a non-zero type is the layout and otherwise layoutId is used. Subclasses that overrode getItemViewType and relied on the base returning layoutId probably behave the same, but their overrides are worth a look. A test should check three cases. An adapter with no override inflates layoutId. A subclass returning another layout id inflates that layout. A subclass returning 0 for some positions gets layoutId for those rows.